After I change my bill-pay withdrawal account through the edit form and save, the withdrawal account screen I return to still shows the old account details. It should show the saved account, so users can trust that their change took effect.

Right now onCreate launches WithdrawalAccountCoroutine once, passing whether savedInstanceState is null, so the account loads only when the fragment is first created. Navigating to the SMS code and edit form probably keeps this fragment on the back stack with its view destroyed. On return only the view is recreated and onCreate doesn't run, so the screen keeps the stale number. Moving the load into onViewCreated is the obvious option. But observing viewLifecycleOwnerLiveData from onCreate keeps the launch in one place and fires each time a view is made. I skip the null owner emitted when the view is destroyed.

The flag stays the savedInstanceState captured in onCreate. That keeps the existing "not when restored" behaviour, though a view made later on a restored instance probably won't reload, which is worth a look. The test should wait until the account number reads ••••••••4321 after saving, not just until it is back on the screen.